When a declaration omits the cif attribute, the D5 validation crashes instead of reporting the missing field. It hits a null dereference in the denR/cifR checks. Users should get the normal "required attribute absent" error and no exception, so the rest of the report stays usable.

Right now D5 checks R11 and R12 by calling _cif.length() whenever denR or cifR is null. When cif is absent, _cif is null, so that call throws. The validator then probably records an "exceptie" entry rather than a clean list of errors. The missing cif is already reported as a required attribute elsewhere. So R11 and R12 make sense only when cif is present. I'm adding a _cif != null guard to both conditions rather than defaulting cif to an empty string. A default would make R11/R12 fire on top of the absence error and blur the message. I'll update the R11 comment to match. The R12 comment still says "the same condition as R11", which stays true.

The test should drop cif and also denR from the sample, so the R11 path actually reaches the cif check. It should assert that "atribut: atribut obligatoriu absent sau vid: cif" is in the errors and that no error starts with "exceptie".